The screenshot pager still uses the project's own modifier wrapper types (ModifierChain and ModifierMaterializer) to build and materialize its Box modifier. The other UI screens are moving to the standard Compose Modifier and its stock materialization. This one should match them, so all screens share one modifier type and the local wrappers can eventually be dropped without breaking the viewer.

Right now ScreenshotPager builds its background modifier with androidx.compose.foundation.a_2.a over the fill element and stores the result as a ModifierChain. It then runs it through ModifierMaterializer.materialize with the composer before handing it to the Box node setup. The values are already Compose modifiers in practice. Only the declared types and the materialization call go through the local ui package. The neighbouring content classes are being switched to Modifier and ComposedModifierKt.materializeModifier, and this file should use the same API so the wrapper imports disappear everywhere.

The change is narrow. I retype background and materialized as Modifier, replace the materialize call with ComposedModifierKt.materializeModifier(composer, background), and swap the two ui imports for the androidx.compose.ui ones. Alignments stays, since it is still used for the box policy. Node creation, the policy, the locals, the key hash and the modifier-setting order stay as they are. Because the node still receives the materialized modifier the same way, a test should check that the viewer still draws the translucent surface background over the full screen. It should also check that the pager still reports the expected page count.